The code that builds and posts notifications is split across several homes. The push service imports loose notification functions and a chat-open flag from a utilities package. Other callers import a notification helper from one of two different packages, and one of them still calls a link-intent builder where an event-details intent is meant. So there is no single place to change channel, tint or tap-intent behaviour. I want one notification helper that every caller, Kotlin or Java, uses through the same name. What each push shows and opens when tapped should stay the same.

Today the messaging service pulls eight separate top-level items from the utils package. Six of them build or post notifications: showNotification, postNotification, createEventNotification, createChatNotification, createEventDetailsIntent and createMasterProfileIntent. The seventh is createLaunchPendingIntent, and the eighth is the mutable isChatOpened flag. Meanwhile MasterOrSalonSubscriber imports helpers.NotificationHelper, and the event and chat notification handlers import notification.NotificationHelper. Those are three entry points for what should be one concern. The event handler even calls createLinkIntent to open event details.

I'll collect everything into one NotificationHelper in a notifications package, with the members on a companion object. I'm not keeping plain top-level functions because MasterOrSalonSubscriber is Java. From Java, top-level functions would be reached through a generated file-class name, which reads badly and breaks if the file is renamed. With @JvmStatic, Java calls NotificationHelper.createMasterProfileIntent exactly as Kotlin does. @JvmOverloads on createEventDetailsIntent and createMasterProfileIntent lets Java skip the trailing defaulted parameters. showNotification becomes a thin wrapper that builds the notification and hands the id and notification pair to postNotification. That way the direct path and the Rx paths for events and chats post through the same call.

In the service itself the work is mechanical. Every call gets the NotificationHelper prefix, and I leave the rest of the logic alone. That covers the timestamp-derived notificationId masked with 0xfffffff, the flag values 805306368, 536870912 and 268435456, and the PendingIntent request codes and 167772160 flags. The unique "actionstring" actions and the chatId parsing also stay. Keeping those exactly as they are is the whole point, because the refactor must not change which PendingIntents get reused.

The chat flag is the edge case that matters most. I'm renaming isChatOpened to isChatScreenVisible. If the chat screen still writes the old flag while the service reads the new one, chat pushes would start showing over an open chat, or stop being suppressed correctly. Whatever sets and clears the flag in the chat screen's lifecycle needs a look so it writes the same property. The old utils declarations should go entirely, so no second copy of that state survives.

Other callers have to move too. Both handlers switch their import to notifications.NotificationHelper, and the event handler calls createEventDetailsIntent with the same arguments it passed to createLinkIntent. MasterOrSalonSubscriber passes a trailing 8 after its other arguments, which is unclear and should not be part of a public signature. I'll drop it and pass the tab position explicitly. The new helper documents -1 as the default tab, and the subscriber's current 0 is probably not what it means, so I'll check that choice against how that screen is reached. I also need to confirm that the helpers and notification packages no longer hold anything else that callers depend on.

A test should pin down what stays stable. A chat push with isChatScreenVisible set to true must produce no notification, while the refresh signal still fires. createEventDetailsIntent must carry the existing-event view type, the event id, is_from_server and request_id. For user pushes with is_master equal to 1, createMasterProfileIntent should get tab 0, and the other user push should get tab 1. createLaunchPendingIntent should target LaunchActivity with new-task and clear-task flags. Finally, showNotification should post under the id it was given.